The account provider interface no longer matches the code that uses it. Callers such as the cloud account model and the image validation-code dialog call account operations under names the interface does not declare. Several declared names also seem to misdescribe their operations, for example treating binding as loading user info or requesting a code as checking an account. Password reset takes a separate password even though the account already carries it. Some operations callers need are missing: registration, exporting account data, verifying an image code, a hook after unbinding, and a check for user-message support. The interface should describe what each operation really does so callers build against it.

Right now AccountProvider declares fetchUserIcon, bindThirdAccount, loadUserInfo, removeAccount, fetchAccountField, checkAccount, getAccountCancellationInfo and requestAccountCancellation. The callers don't line up with these. CloudAccountModel calls addUniAccount and deleteUniAccount for add and delete. LCImageValidCodeDialog calls checkValidCode with a code id, the typed code and a business type. None of those signatures exist on the interface. Several names also look wrong to me for what the operations seem to be: an account-add path going through "loadUserInfo", a code request going through "checkAccount", and probably an upload sitting behind "fetchUserIcon". So the interface has drifted away from both its callers and its meaning.

I'll rename the methods in place so each name says what it does. The new names are uploadUserIcon, unbindThirdAccount, bindAccount, unbindAccount, checkValidCode for the account-based code check, getValidCode, checkAccountCancellation and cancelAccount. I could add aliases and keep the old names, but that leaves two names for one operation, and nothing in the caller code I have suggests the old names are still the right vocabulary. In UserProvider these are pure renames and the bodies stay as they are.

The image-code check in the dialog can't become checkValidCode, because that name now takes a UniAccountUniversalInfo. It gets its own method, verifyImageValidCode(codeId, code, bizType, handler). It posts a Boolean and sits next to getImageValidCode. For resetPassword I'm dropping the separate password argument, because the account object already carries the new password along with its validation code. The implementation then passes account.getPassword() to userManager.resetPassword. One edge case: a caller that used to pass the password separately now has to set it on the account first. Otherwise a null or stale password reaches the manager, so every resetPassword call site needs a check.

I'm also declaring four methods that other code probably needs. register takes the account and a country and posts a Boolean. exportAccountInfo sends the account data out after the validation code and posts a Boolean. notifyAccountUnbound reloads user info after a phone or e-mail is unbound. isUserMessageSupported is true only with a logged-in account, so message code can fall back to system messages. Each of these needs an implementation in UserProvider and in any other AccountProvider implementor, and I still need to check which implementors exist. The ChannelMessageProvider reshaping is happening alongside this and may be what consumes isUserMessageSupported.

For tests, I want the project to compile with every caller on the new names. resetPassword should forward the password stored on the account and post the manager's Boolean with what 1. The dialog's verification should post a Boolean through the new method. isUserMessageSupported should report false when no account is logged in.